The sheet handler for FC plan data batch import names things poorly. The held-back row is stored in a field called `row2`, and the loop over empty date cells calls its variable `integer`. Neither name says what the value is for, so the row-buffering and gap-filling logic is harder to follow than it needs to be. Rename them so the code reads clearly, and keep behaviour exactly the same.

Today handleRow keeps row 2 in the field `row2` until row 3 arrives. It then calls declareNameRow with row 2's data and row 3's data, and passes both rows to super.handleRow in sheet order. The comment already says row 2 is held because its empty code cells get filled from row 3's dates. So the field really holds the code row, and I'll call it `codeRow`. The name then says what the row contains, not just where it sits in the sheet. The first row index (2) stays in the condition itself, so nothing is lost by dropping it from the name. Further down, the loop over emptyDateCellSet names each element `integer`. Each element is an index of an empty date cell, and the loop adds index + 1 to emptySet when it is below maxIndex. I'll call it `emptyIndex`.

This is a pure rename. The comparisons, the +1 offset, the calls into super and their order all stay as they are. The field is private, so code outside this class can't refer to it, and since no other files change, a search for `row2` is enough to catch every use. No new test is needed, but the existing import tests that cover rows 2 and 3 and the filling of empty date cells should still pass unchanged.